The custom deserialization loops in the MIR model classes name the same thing differently in each class. The byte read after each field id is called `sz` in MIRReportItem and `pid`, `type`, `factoryType` or `aFactoryType` elsewhere. The field id also has several names (`prop`, `aAttributeId`). Those names suggest a size, a property id or a factory type, when the byte is really a value-type tag. We want one consistent, accurate naming across all readObject methods, so the shared protocol is easy to read and compare. Behaviour must stay unchanged.

In MIRReportItem.readObject the loop reads a short field id until it sees -1. It then reads a byte it calls `sz` and switches on it. Tags 14 and 15 send the link fields to readUNLink or readNULink. Any other tag goes to the attribute branch, where ATTR_POSITION_ID is skipped when the tag is 2 and otherwise read through readInteger. Every path except the tag-2 position skip passes the byte on as the type argument to readUNLink, readNULink, readInteger or readVoid. That byte is a value-type tag, not a size, so `sz` misleads. Other classes have the same problem: MIRPropertyType uses `prop`/`pid`, others use `type` or `factoryType`, and MIRGrouping uses `aAttributeId`/`aFactoryType`. The name `aFactoryType` is easy to confuse with the real `*_FACTORY_TYPE` constants passed to readNULink and readNNLink.

I'm settling on `id` for the short and `valueType` for the byte everywhere. Most loops already use `id`, and `valueType` says what the byte drives. I'm keeping this a pure rename. The control flow differs between classes (nested switch here, if/else elsewhere), but restructuring would make the change harder to review. In MIRReportItem only `sz` changes, because `id` is already used. Each file has to be checked in full for leftover uses of the old local name. A missed one should fail to compile rather than quietly bind to a field.

Behaviour must be identical. The best test round-trips a serialized MIRReportItem, and its peers, through the stream. It should check that aPosition and the report and parent/child links are restored, and that unknown ids are still skipped via readVoid.